When a player quits the server while an arena is still waiting or counting down, they stay in the game's player lists even though the sign count drops and their spawn is freed. That stale entry can later affect who is counted as in play once the match starts. A quitter should leave no trace in the arena.

In the quit listener, the ESPERANDO/COMENZANDO branch updates sign line 2 with the current/max count, refreshes the score table and calls liberarSpawnPlayer. It does nothing else. So the leaver's Jogs entry stays in the arena's list, and their entry in jugadoresEnPartida probably stays too. The in-match branch and the arena-leave path in the other listener already clear those lists, and that is why the bug shows up only for a server quit before the start. A later start would probably count the ghost player.

I'll do the same two removals the leave path does: removeJugadorEnPartida with the result of getJogListaJugadoresJogs(p), then removePlayerListaJugadoresJogs. The lookup has to come before the list removal, or it may find nothing. Whether removeJugadorEnPartida copes with a null lookup still needs a look. A test should quit one player before the start, rejoin, and then check that the match starts with exactly the real players in jugadoresEnPartida.